Several screens recolor RoundTextView buttons by calling a delegate method named `a(...)`. That name is unclear and leaves the calls hard to read. The billing-plan picker in ByBillingCalculationActivity, the login and register buttons, and the product buy buttons should call the delegate's descriptive background-color setter, with the colors each screen shows today left unchanged.

In `initby`, the activity loops over `views`. It gives every RoundTextView dark text (`text_color_33`) and a white background, then gives the chosen `view` white text and a pink background and stores it in `fenqi`. The background is set through `getDelegate().a(color)`, and that name says nothing about what it does. The delegate used elsewhere in the project should expose `setBackgroundColor`, so I switch to it and keep the same color arguments and call order. The selected-state behavior stays the same. That assumes `a` and `setBackgroundColor` do the same thing, which I still need to confirm in the delegate class.

The same rename has to be made everywhere `a(...)` appears: LoginFragment, RegisterFragment, ProductDetailsActivity, ProductsParameterPopupWindow, and probably other callers too. I'll search the project so nothing still depends on the old name. The code does not check `views` for null before the loop, and I leave that alone. A test should check that after `initby` only the chosen view has the pink background and white text, and every other view is white with `text_color_33` text.